Signing in through a social account gets the user to the home screen, but the session is only half saved. The app keeps the login token in the default preferences and drops the user token and hash from the login response. The network layer builds its authenticated calls from the session in the user preferences, so right after sign-in a call such as fetching the current user has nothing to send. Sign-in should save the whole session where the network layer reads it. The sign-in tests should also check this against a realistic server, not a stub that returns a fixed token.

Today the sign-in flow posts the account to `AppConfig.pathLogin`. It pulls only `optString("token")` from a successful response and writes that string under `AppConfig.prefsJwtToken` in `defaultPrefs()`. The test beside it runs a bare `HttpServer` that records each request as a raw method, URI and body string, and answers every call with `{"token":"t1"}`. The assertions then take that string apart to check the request body, and they check that `t1` landed in the default preferences.

The gap shows once the app goes on after sign-in. The network layer (`ApiImpl`, `ApiRequest`) probably reads its session through the `accessToken()` and `userHash()` utilities, which are backed by the user preferences, not the default ones. It also needs the user token and hash that the login response carries in its `data` object. So a freshly signed-in user has a token stored where the network layer does not look, and no user token or hash at all. The stub server hides this, because it never checks authentication and never returns a `data` object.

My plan is to keep the whole response object on success instead of one string. Sign-in counts as successful only when `token` is non-empty, so `takeIf` on that check keeps the old failure rule. I then read `data` with `optJSONObject`, falling back to an empty object. The token, `AppConfig.userToken` and `AppConfig.userHash` all go into `userPrefs()` in one edit. I could instead make the network layer also read `defaultPrefs()`, but the session is per user, and the user preferences are probably the store that gets cleared on logout. One place for it is better than two. I'll still check whether anything else reads `prefsJwtToken` from the default preferences.

Edge cases stay simple. A response with a token but no `data` stores empty strings for the user token and hash rather than crashing. An empty token, an unsuccessful status, or an `IOException` still ends in the `sign_in_failed` toast, and `isSignInProcessing` is reset on both paths.

The tests move to the fake `AppServer`, which keeps real user state, with `useServer` and `useProduction` handling the API override and teardown. That replaces the manual edits to the stored override and the `AppConfig` flags. The assertions move from picking apart request strings to checking the server's stored user:
- In the Google registration test, the provider, country and `email_notifications` match, and `accessToken()` equals that user's `access_token`.
- In the email confirmation test, the account must exist first, so it posts to `AppConfig.pathUsers`. It then confirms with the server's own `emailToken` and expects the user to be `validated`.
- In the interceptor test, the unauthenticated ping now returns 401, so the logged line changes to match.
- In the failure test, the server is closed after `useServer`, so the override still points at a dead port.

The key check is end to end. After sign-in, a `runBlocking` call through `ApiRequest.request(ApiImpl(app), pathUsers + "/me")` must return the same user id the server holds. `userHash()` must match the server's `user_hash`. This proves the network layer picks up the stored session, not just that a value was written somewhere.